Three things go wrong when creating a post or notice. The picture viewer opened from the create screen counts the "+" add-picture cell as a picture: with two pictures picked it reads "1/3". A picture shared into the app from another app is lost once the user picks more pictures after it. The category chosen for a notice is named from a different list than the notice list uses, so a notice can show a different category there than the one picked. Counts, pictures and category names should match what the user chose.

The create screen keeps its pictures in `dataList`, and the grid ends with a "+" cell that is stored as an entry too. When a cell is tapped, `ActivityShowPic` gets the whole list and uses the "position" extra as its index. The existing test picks two pictures, taps the first, and expects "1/3", then "1/2" after deleting. That third slot is the placeholder, which is not a picture. The test never taps the last real picture. There, deleting would probably leave the viewer on the placeholder and not on the picture before it.

I'll drop the placeholder in the viewer itself, right after it reads the photos: remove every entry whose `isUserSelectedPic` is false. Stripping it in the create screen before building the intent would also work, but every caller would have to remember to do it. Filtering on arrival keeps `position` valid, because the placeholder sits last and real indices don't move. In the test, the first tap should read "1/2". A tap on the second cell should read "2/2", and after "删除" the viewer should return result 150 and read "1/1", so the earlier picture is showing.

The category dialog builds its choices from `R.array.labels`. The notice list and its filter name a notice from `noticestype`, which is 1-based into `R.array.menu_titles`. When the two arrays differ, the create screen and the list disagree about the same notice. Keeping a second array in sync is fragile, so I'll have `initLabelLists` read `menu_titles` directly. The stored category is still index plus one. The test's old choice of index 1 ("生活", "2") no longer means the same thing. Checking index 3 should give `category` "4" and the label "团队风采", and the published notice should have `noticestype` "4". To tie both ends together, the test should then open `ActivityMain` and wait for the "全员大会" row. It should assert that its `notice_type_flag` reads "团队风采", and destroy the controller in a finally block.

For an `ACTION_SEND` image, the activity adds the stream URI to the grid through `addPicUrlsRaw(0, v)`. It never records it in `selectedPaths`. The picker is probably seeded with `selectedPaths` and hands back the full selection, so the shared picture drops out as soon as the user picks something else. Adding `imageUri.getPath()` to `selectedPaths` keeps it in the picker's selection. The grid entry keeps the full "file://" URI while `selectedPaths` holds the bare path. I need to check that the picker's return matches the grid entry by path, so the shared picture is neither duplicated nor moved. The test shares one Download picture and picks one Camera picture. The grid should have three children, and `dataList.get(0).mUrl` should still be the shared URI. Publishing should upload two files, and the share's `contentpicurl` should split into two.

One edge case remains: the shared picture might not live in any folder the picker scans. Whether it still counts against the selection limit needs a look in the picker.

While in the picker test, I'll also assert what the folder popup row shows for Screenshots before tapping it: its name and "1张" as the count. The test already checks the popup's item count and the result of the tap, but not the row's own text. That row is what the user reads before choosing a folder.